The pending-items adapter keeps its approve and reject listeners in fields named delegateA and delegateR. From the names alone you can't tell which callback is which without checking the setters. Give them descriptive names that match the approve ("aprovar") and reject ("reprovar") actions, so the adapter reads clearly and nobody confuses the two listeners. Behaviour must stay exactly the same: each button still calls its own listener, and does nothing if no listener is set.

Right now the adapter holds an iAprovarPendencia in delegateA and an iReprovarPendencia in delegateR. setOnAprovarPendenciaListener and setOnReprovarPendenciaListener assign them. In the bind code, each button's click handler checks its field for null and then calls aprovarPendencia or reprovarPendencia with the pendencia and finalUsuario. The single letters are the only thing separating two delegates with similar roles, and that invites swapping them by mistake. I'll rename them delegateAprovar and delegateReprovar, matching the setter and interface names. I'm not merging them into one combined listener: the two interfaces and the public setters are the adapter's contract with callers, and only the private names are unclear.

The fields are private, so the rename shouldn't reach outside this class. I'll still search the project for any other use of delegateA or delegateR in case something touches them by reflection or in a subclass. The setters keep their signatures. The click handlers still read the field when the tap happens, so a listener set after binding still gets called, and the null check still makes a tap with no listener do nothing. A test should check that tapping approve calls only the approve listener with the bound pendencia and user, that reject does the same for its own listener, and that tapping either button with no listener set does not crash.